Kicking members out of a conference takes a single member id and a role, with no conference id. This doesn't match how inviting works, and it can't say which conference to act on. Callers should be able to name the conference and pass a list of members to remove, the same way `conferenceInviteMember` takes them.

Today `conferenceKickoutMember` on the `IShareMeetingProxy` interface takes `memberId`, `role` and `isListener`. The `ShareMeetingProxyImpl` stub passes these unchanged to `ShareMeetingImplWrappper`, and that hands them to `CShareMeetingCore`. The sibling `conferenceInviteMember` already identifies the conference by `confId` and takes a `memberList` string, so kickout is the odd one out. It names no conference, and it can only remove one member per call. I'm changing the parameters to `confId`, `memberList`, `isListener` at all three layers, keeping every type a String and leaving the return type alone.

Because this is a binder interface, the signature change alters the call contract. The process that binds the service needs its copy of the interface updated too, and that still needs a look. `CShareMeetingCore.conferenceKickoutMember` has to take the new arguments, and so does whatever native code sits behind it. Every existing caller that passes a member id and role must be found and rewritten. A test should check that `confId` and `memberList` reach the core in that order and are not swapped.